On the attention screen, pulling to refresh while the current page is not a note group page leaves the refresh spinner running forever, because nothing ends the refresh. The spinner should stop straight away whenever the current page has nothing to refresh.

Right now refreshCurrentPage asks pagerAdapter for the fragment at viewPager.getCurrentItem(). Only when that is a NoteGroupFragment does it start a reload, and the refresh is probably finished inside the callback passed there. If getFragment returns null for a page outside the recorded range, or returns some other fragment type, the instanceof check fails and nothing happens. The refreshLayout that started the pull is never told to stop, so the spinner stays up. The comment even says "nothing happens" for that case.

I'll add an else branch that calls refreshLayout.finishRefresh() and guard it with a null check on refreshLayout. I'll also update the comment so it says the refresh is finished at once. The case where pagerAdapter itself is null stays as it is. A test should cover two cases: the current page is out of range, so getFragment gives null, and the current page is not a NoteGroupFragment. In both, finishRefresh should be called right away.